The main tab screen refers to its three pages (home, dojo, me) only by bare numbers: 0, 1 and 2. These appear in the default selected tab, the page-change switch that highlights the tab icon, and the click handler that moves the pager. Nothing ties these numbers to the pager that owns the pages. If the page order changes, the icons and clicks silently point at the wrong page. The screen should use the pager's own names for its pages so the mapping is obvious and stays in step. Behaviour must not change.

Today `current_select_id` starts at 0. The page-change listener switches on `mViewPager.getCurrentItem()` with cases 0, 1 and 2, each resetting the icons and setting the "down" drawable for home, dojo or me. `onClick` calls `setCurrentItem(0/1/2)` for `tab_home`, `tab_dojo` and `tab_me`. The problem is coupling: those literals only mean "home", "dojo" and "me" because of the order in which the pager adds its views. A reader has to go to the pager to learn that.

I want to use `ShowMainPager.IS_HOME`, `IS_DOJO` and `IS_ME` rather than declare private constants in the activity. Private constants would just move the duplication. The pager is what decides page order, so its names are the source of truth. Two things still need a look. The values must really be 0, 1 and 2 in the pager's page order. They must also be compile-time `static final int` constants, because they are used as `case` labels and the switch won't compile otherwise. If either fails, this is not a pure rename. The default tab must also stay home, which it does as long as `IS_HOME` is 0. While I'm in `onCreate`, I'll fold the one-use `boolean b` into the `if` around `haveGetPermissionForWrite`. That call is still made once with the same arguments, so the permission flow is unchanged.

There is no new logic to test. The check is that each tab click lands on the matching page and highlights its icon. Swiping to each page should highlight the right icon too. The app should still open on home. A small assertion that the three constants are distinct and match the adapter's order would stop future reordering from breaking this again.